The generic web screen exposes the app's JavaScript bridge to every page it opens, including ad pages from banners, ad rows and messages, and whatever those pages link to. Only the app's own customer-service and feedback pages should be able to reach the app through the bridge.

Today CommonWebActivity enables JavaScript and always registers HfiveJs under HfiveJs.JS_NAME, whatever the "type" extra says. For types "1" and "2" the URL comes from the start-up values stored in SpUtil ("Chatpath" and "Feedback"). For type "3" the URL is whatever arrives in the "ad" extra, and links followed from that page can go anywhere. Yet every one of these pages gets the same bridge. I will register the interface only when type is "1" or "2". I prefer this allow-list on the two known types over excluding "3", so that any unknown or missing type also gets no bridge. Comparing with "1".equals(type) handles a null type.

JavaScript stays enabled for ad pages, so they still render as before. The class comment has to change too, because it currently says every page reaches the app through HfiveJs. The existing ad-page test in WebPageTest should additionally assert that getJavascriptInterface(HfiveJs.JS_NAME) is null. It would also help to check that a type "1" page still has the bridge.